A virement result query whose segment one (the serial number sent to the bank) is null is not rejected. It gets past the parameter check and is carried on into the request. It should be refused up front with the same IllegalParameterException that an empty segment already gets.

Today the guard in `handle` rejects a null `tkob` and empty strings for `getTransactionNoSegOne()` and `getTransactionNoSegTwo()`. A null segment one slips through because `"".equals(null)` is false, and it is then copied into the query as it stands. Segment one is the serial number that goes to the bank, so a null there should fail at the entry point like an empty one does. The fix is an explicit null test on segment one, placed before the empty check in the same condition. The existing exception message is kept.

I am deliberately leaving segment two as it is. An empty segment two is rejected, a null one still passes and is copied unchanged. I'll update the comment so it says exactly that. I'm not tightening segment two without knowing how its consumers treat null, and that still needs a look. Tests should pin down three things. A null segment one throws IllegalParameterException. An empty segment one still throws. A null segment two with a valid segment one gets past the guard.